The segment update handler and the code around it are hard to read. They use unexplained names like `o` and `s`, and they cast `fragment.segments` to `ArrayList<SegmentData>` even though its element type should already be known. I want this code typed and named clearly, with exactly the same behaviour, so it is easier to maintain.

Right now `onUpdateSuccess` takes a `TextGutterModel` named `o`. It trims the edit text and loops over `fragment.segments` through an unchecked cast to `ArrayList<SegmentData>`. When a segment's title equals the text, it calls `setCannedSegment`, then `onSegmentChanged`, then breaks, so only the first match is used. `onRefreshSuccess` also names its parameter `o` and only scrolls the list to 0,0. The cast exists because `segments` is probably not declared with a precise generic type. `SegmentListAdapter` casts the same field to `SegmentData` for the same reason. I still need to check that the field's declaration actually gives `List<SegmentData>`, or change it so it does.

I would rather drop the cast than keep it with a warning suppressed. A typed field lets the compiler catch misuse, and it also removes the `ArrayList` import. Renaming to `model` and `segment` changes nothing at runtime. A test should confirm that a matching title still sets the canned segment and triggers `onSegmentChanged`. When two segments share a title, it should confirm that only the first one is chosen. A refresh should still scroll to the top.